When the learning analysis request fails, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failure should dismiss the progress indicator and tell the user briefly that something went wrong, so they know to try again.

The LearningAnalysisObserver only does real work in onNext. onComplete, onError and the subscription callback are empty, and the comment above onComplete says errors are ignored. So if the request fails, nothing dismisses the progress dialog, which probably is shown before subscribing, and the user is left watching a spinner. The fix belongs in onError. I call ProgressDialogHelper.hide() first, then show a short Toast with a generic "Something went wrong. Please try again." message. I guard the Toast with a null check on this.activity.getContext(), because the fragment may already be detached when the error arrives. I keep the message generic instead of surfacing the throwable's text, which would mean little to users. I also update the comment so it no longer claims errors are ignored, and I add the Toast import.

onComplete stays empty. I assume onNext already hides the dialog on success, but that still needs a look. A test should pin down two things. First, onError hides the dialog and shows the toast when a context exists. Second, it hides the dialog without crashing when getContext() returns null.